The status panel's message field is named as if it held a display name. The column-width constant and the logged panel's accessor for that field both say "display name", which misleads anyone reading the UI code or writing tests. The names should match the field's actual purpose, a status/display message.

In StatusPanel the text field is already jTextFieldDisplayMessage, and its getter is getJTextFieldDisplayMessage. But the public static constant that sets its column count is display_name_length. LoggedPanel exposes the same field through getJTextFieldDisplayName. So a test that types "lunch" next to an "Away" status seems to be setting a user's name when it is setting a status message. Nothing is broken in behaviour. The width stays at 20 columns, and the comment about the column count only setting the preferred width still holds.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. I rename the constant to display_message_length and the LoggedPanel accessor to getJTextFieldDisplayMessage. Then I update VisualClientTest to call the new accessor. Both names are public, so other callers of the old names probably still need a search across the project. Existing tests should pass unchanged apart from the new names, and the field should keep 20 columns.